The base binding fragment takes the binding type as a class-level generic. That ties every subclass to one binding type and makes the shared base awkward to reuse. The binding type should be given where binding happens, not in the class declaration, with LectureFragment behaving as before.

LectureFragment extends BaseBindingFragment<FragmentLectureBinding>. Its bindData calls bind with a lambda that sets lectureHandlers to this, and the binding type is inferred from the class parameter. The base class is being reworked so it no longer carries the binding type. Instead, bind probably takes the type as a reified or explicit type parameter at the call site. So the subclass has to drop the generic from its supertype and write bind<FragmentLectureBinding> explicitly.

One subtle point is the receiver. Inside the bind lambda, a bare this may no longer refer to the fragment; the reworked bind may give the lambda its own receiver. So I qualify it as this@LectureFragment to make sure the fragment itself, as LectureHandlers, is assigned.

Other subclasses of BaseBindingFragment need the same change. A test should check that after the view is created, the binding's lectureHandlers is the fragment instance.